In the template list's item binder, the item property that holds the cover image URL is called `subtitle`. Its own doc comment has to warn that, despite the name, it is really the cover URL. Anyone reading the bind code or the layout expects subtitle text and is misled. I'd like the property named for what it holds, and the surrounding binder code made easier to read. Card behaviour must not change: sizing, the end margin, cover loading, the empty-URL case, the loaded flag and click handling all stay as they are.

The item class takes `bean.coverUrl` and stores it, defaulting to an empty string, in a property named `subtitle`. In `onBind` that value is read into `url`. When it is not empty, a centre-cropped cover is loaded into `binding.coverImage`. When it is empty, no request starts and the recycled card's cover is cleared. The doc comment on the property exists only to explain the wrong name. The cause is plain misnaming, so the fix is to rename the property to `coverUrl`, matching the bean field it copies, and trim the comment to a simple description.

A rename changes the public surface of the item class. `onBind` is the only reader I can find in this file. The data-binding layout `item_template` receives the item through `setItem`, so it probably has expressions that may reference `item.subtitle`. That still needs a look before I build, because a stale binding expression would fail at generation time, not at the call site. I'll also search for any other Kotlin use of the property, though I expect none.

While I'm here, I'm dropping the redundant `this.` qualifiers throughout the binder. They appear on `itemView`, `binding`, `marginEnd` inside the `apply` block, `item` in the Glide listener callbacks, `binding` and `holder` in the click listener, and `callback` when creating the view holder. I want to be sure each name still resolves to the same receiver. In the request listener, `item` is the listener's own property, which is the innermost scope. In the click listener, `binding` and `holder` are its constructor properties. Inside `apply`, `marginEnd` resolves on the `MarginLayoutParams` receiver. In `callback = callback`, the left side is the named parameter and the right side is the binder's property, since nothing local shadows it. The alternative of keeping the qualifiers and only renaming would work, but the noise adds nothing.

Nothing about runtime behaviour should move. The 500 ms click re-enable, the 8dp end margin, `imageLoaded` posting false on failure and true on success, and the forever-looping GIF all keep their logic. A test should bind an item with a non-empty cover URL and check that a load is requested into the cover view. It should also bind one with a null URL and check that no request starts and the cover is cleared. Finally, it should check that a click reaches `onItemClick` with the bound item.